The list adapters in ApplyVipViewModel and many other view models bind their item layouts using raw integer variable IDs, such as 8 for the item and 78 for the listener. Those numbers are fragile. Whenever the data-binding variables change, the items can bind to the wrong variable or not bind at all. The bindings should refer to the generated binding identifiers by name so they stay correct.

Right now the itemBinding in ApplyVipViewModel is built with ItemBinding.of(8, R.layout.item_apply_vip).bindExtra(78, listener). Those literals are positions in the generated BR class, and that class is renumbered whenever a binding variable is added or renamed anywhere in the module. So a number that meant applyVipItemViewModel or onItemListener today can silently point at some other variable later. The item then renders empty or the click listener never arrives, and nothing fails at compile time. The other view models have the same problem with their own literals, and all of them reuse 78 for the listener.

I'll import com.torvevel.app.BR and use BR.applyVipItemViewModel and BR.onItemListener. A local constant would only move the magic number somewhere else. Each variable name has to match what the item layout XML declares, so item_apply_vip needs a look. MusicNewViewModel appears to use BR.viewModel rather than a type-specific name. A check should confirm that each list item shows its data and that tapping fires the listener.